The reservation test in PedidosTest sets the date and time by casting the dateReserva and timeReserva views to DatePicker and TimePicker and calling their setters. A user never does that. The phone driver's type command can now set a date written as d/M/yyyy or a time written as H:m. The test should enter tomorrow at 10:30 that way, so it covers the same path a typed command would.

Right now the reservation test asks for a booking with no date set and checks that the minimum-time toast appears. Then it builds a Calendar for tomorrow, casts the date view to DatePicker and calls updateDate, and casts the time view to TimePicker and calls setHour(10). That reaches around the driver and fixes the test to picker method signatures. The driver's escribir now accepts a date as d/M/yyyy and a time as H:m, so the test can use escribir like every other field.

I'll format tomorrow with SimpleDateFormat("d/M/yyyy") on the current time plus 86400000 ms, and type "10:30" for the time. Adding a fixed day of milliseconds probably lands on tomorrow's date around DST changes as well, because at a shift only an hour or so is missing or extra. The pattern has to match what escribir parses, with no zero padding. The DatePicker, TimePicker and Calendar imports go away. The test still needs to pin down both outcomes: the _err_reservaTiempoMinimo toast before the date is set, and the _reserva_confirmada dialog once tomorrow 10:30 is entered.